The clock widget schedules its next refresh with a bare 60000 literal, used twice. The number does not say what it means, and the two uses could drift apart if one is edited. The delay should read plainly as "one minute" while keeping the clock ticking exactly as it does now.

The runnable in TCDigitalClock reads System.currentTimeMillis(), formats it with DateFormat.format(pattern, now), and reposts itself after 60000 - now % 60000 ms. As the comment says, that lands on the start of the next minute. The logic is right. The trouble is the duplicated raw literal, which hides the intent and could fall out of step if someone changes only one copy. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use it for both the divisor and the minuend. I prefer that to a private constant in this class: it is the standard name and needs no new field.

Behaviour stays identical because the value is the same. When now falls exactly on a minute boundary, the delay is a full minute, as it is today. Nothing outside this file depends on the change. A test would only need to confirm that the delay computed for a given timestamp matches the earlier value.